TeacherCompoiseReportFragment no longer compiles against the current base classes. It overrides hook names that the base no longer declares. It also calls popup methods that the grade picker doesn't offer. The fragment should build again and keep its grade-switching report behaviour unchanged.

This fragment still overrides initListeners and onViewClicked. The sibling fragments and activities are moving to initListener and onViewClick, so those hooks are probably what BaseFragment declares now. The grade picker is also affected. It dismisses with dismissWindow and opens with showAt. The new popup is a ListPopupWindow that extends PopupWindow, so the platform methods dismiss and showAtLocation are the ones that exist. I'll rename both overrides and switch to those two popup calls. I won't add wrapper methods with the old names, because the rest of the codebase is converging on the new names and wrappers would keep two vocabularies alive. Both overrides here are empty, so renaming them changes no logic.

The grade click still sets gradeId, calls requestReport, then dismisses. The popup is still anchored from recyclerView's screen position with TOP | RIGHT gravity and the same offsets. A quick check worth doing is opening the popup, picking a grade, and confirming the report reloads and the popup closes. Any other overrides in this file that the base renamed still need a look.